The main screen has no coach-type grid, so a user cannot start booking from it. There is no way to tap a type and reach its booking options. There is no way to tap a category, such as the sports one, to see the types under it. There is also no way to add more types, and types picked on the "add more" page never show up anywhere on the main screen.

The main screen should show the featured types, then the types the user added, then a final "添加" cell that opens the page listing the types not yet shown. A newly chosen type should appear on return to the main screen and again on the next start.

Today the setup code in MainActivity sizes the banner pager and also forces `stickyheader` to the banner's height through the same `mlparams`. Nothing on the screen lists coach types. The app object already holds `selectIconInfoList`, `selectCoachTypeList` and `notSelectCoachTypeList`, and `coachTypes` carries `featuredTypes`, `allCoachTypes` and `otherTypeCodes`. The screen never uses any of them. The header probably has to hold the grid now, so pinning it to the banner height no longer fits. I drop that call and instead look up `gv_coach_type_activity_main` as a DragGridView and give it an item-click listener.

I build the cells in a method called from onResume, not once in onCreate. The user leaves for the add page, chooses types, and comes back, and the grid should reflect the choice without a restart. The method treats `app.selectIconInfoList` as the source of truth. If it is empty, this is the first build. In that case I restore the saved codes from the "icon_info" preferences under "icon_id_string" into `selectCoachTypeList`, but only if that list is still empty. I then add the featured types and a trailing "添加" cell with the logo icon.

On every call, each selected code whose type is not yet a cell goes in just before that trailing cell, so "添加" stays last. After that I recompute `notSelectCoachTypeList` from `otherTypeCodes`, leaving out any type already on the grid. This keeps the add page offering only what is missing. Using `contains` on the shared list stops a repeated onResume from adding duplicates.

One thing still needs a look: `allCoachTypes.get(code)` can return null for a saved code the catalog no longer knows, and that would put a null cell in the list. I also need to confirm that `coachTypes` is loaded before the first onResume. The click handling goes in its own listener class so MainActivity does not grow further. That class has to account for the fixed dance cell at position 5, which the list does not hold. Positions after 5 shift back by one, position 5 resolves to the "600" parent category, and position `cells.size()` is the add cell. The DragAdapter is probably what inserts that dance cell, so its layout and the listener's index mapping must agree.

A test should build MainActivity through Robolectric and check three paths. Clicking cell 0 opens SelectMakeOrderWayFragment for "汽车陪练" and sets type "1001". Cell 15 reads "更多运动" and opens TwoRankHeadFragment, whose items in turn lead to the order-way page with the right type. The last cell opens AddMoreIconFragment, and the type chosen there joins the grid both now and after a restart. Test helpers that opened the order-way page directly, by setting `typeOfCoach` by hand, should go through the grid instead, using the same index shift around cell 5.